The data-binding implementation classes are full of redundant explicit casts, such as string casts on text-change callback values and a cast on the social login handler. These add noise and hide the real types. Remove the casts that do nothing so the binding code reads cleanly, with no change in behaviour.

In the email registration binding, the Google-mail branch casts `viewModel.socialLogin.getValue()` to `SocialLoginHandler`. The email and confirm-email listeners cast `callbackArg_0` to `java.lang.String` before calling `setValue` on `viewModelEmail` and `viewModelConfirmEmail`. The same pattern appears across the other binding impls: casts to `String`, `Calendar`, `BigDecimal` and `boolean` on callback arguments, and a `MutableLiveData<String>` cast on `getAutoSaveTrigger()`. I want to drop these casts and rely on the declared types of the values and the LiveData or field generics.

The risk is that a cast is not actually redundant. The callback parameter or `getValue()` might be typed as `Object`, or a `boolean` cast might be doing an unboxing. So for each site I need to confirm that the declared types already match, or the code stops compiling. That applies especially to `socialLogin`'s generic type and to the `callbackArg_0` parameter types. The `Objects.requireNonNull(handler)` check stays where it is. Behaviour is unchanged. A compile plus the existing binding tests covering the email and Google-mail sign-in paths should be enough to show this.